On the cleanse book's first menu screen, the hover area for the stamina-and-exhaustion tooltip sits one pixel further left than the areas for the other icon buttons. Relative to its own button, it starts and ends one pixel early. It should line up with its button the same way the temperature tooltip does, so hovering feels consistent across the row. The other book menu screens share this flaw and should get the same fix.

Right now the stamina check in the render method uses mouseX > f_97735_ + 3 and mouseX < f_97735_ + 27, so with strict bounds it fires for x offsets 4..26. The temperature button sits 32 pixels to the right and uses + 36 and + 60, which gives offsets 37..59. That is 5..27 relative to its button. So the stamina box is shifted one pixel left compared with its neighbour. The cause is probably a copy of the pattern where both constants came out one too small. I want to move both bounds up by one, to + 4 and + 28. That keeps the same 23-pixel live width and only fixes the offset. Widening just the right edge would make this box bigger than the others. The y bounds, − 29 and − 5, already match the temperature row, so they stay as they are.

The comment above the checks quotes the old 4..26 range as its example, so I need to correct it to 5..27. The same three-and-twenty-seven check appears in the dread, energy shot, brain damage and pleasant heat screens, along with their comments, so I'll change all of them together. A test should hover at x offset 4 and expect no tooltip, at 5 and 27 and expect the stamina tooltip, and at 28 and expect none again. The vertical edges at − 29 and − 5 should still give nothing.